The image fields read alongside each image path list are named as if they were a selection or text style ("selectStyle", "selectStyleData", "textStyle", "textStyles"). They are actually the image's scale mode and scale values. These misleading names make the serialization code hard to follow and easy to misuse, so they should be renamed consistently.

In TextImageScreen, when image paths are present, the reader takes an int and an int list and passes them to ImageResource as the second and third arguments. When there are no paths, it reads two strings and drops them to keep the stream aligned. The locals are called selectStyle and selectStyleData, and the comments talk about "style". PagedTextScreen and MenuScreen pass the same kind of int-plus-list pair to ImageResource under similar style names. I take this pair to be a scale mode and scale values, so the style naming hides what the fields mean.

This is a pure rename. The read order, the types, the writeInt-only-in-this-branch note and the aligned-skip branch all stay as they are. To keep things consistent, I rename the locals and the comments here, plus the matching names in the other screens, including PagedTextScreen's fields and its writer. Nothing else changes, so a round-trip test that writes and then reads an image screen, with and without paths, should produce identical stream contents to what it produces today.